Downloading bound stations wipes the locally stored stations before the server has answered. A network error or failed request therefore leaves the device with no stations at all. The old stations should stay until the server actually returns a usable answer.

Right now the station-send download calls getStationBindVODao().deleteAll() before it builds the orgCode request to getBindStationDownload. Any failure after that point, such as an exception from execute(), a null body, or an error response that checkResponsePro rejects, returns with the table already empty. I want the clear to happen only after the response arrives. It should run only when the response is non-null and either isSuccess() or isNoData(). A "no data" answer still means the server confirms there are no bindings, so emptying the table is correct in that case. Any other outcome leaves the old rows in place.

I could move the delete until after checkResponsePro. I'm not sure that returns true for no-data, though, so the explicit check on the response is safer. The same delete-before-request pattern is in DataPresenter's station download, so that needs the same fix. A test should cover three cases: a failed or null response keeps the existing rows, a no-data response empties the table, and a success replaces the old rows with the new ones.